The StringHelpers class wraps Kotlin string functions such as removePrefix, trim, isBlank, startsWith, substringBefore and take, and these wrappers only pass the call on. Call sites should use the standard library directly, and StringHelpers should keep only what Java cannot reach on its own. The extra layer adds indirection and nothing else.

In FunctionDispatcher the numeric entity decoding calls StringHelpers.removePrefix, and for the hex branch it nests that call twice, stripping "#x" and then "#X" before parsing base 16. Each wrapper just forwards to StringsKt. Since this file is Kotlin, I can write entity.removePrefix("#").toIntOrNull(10) and entity.removePrefix("#x").removePrefix("#X").toIntOrNull(16). The order stays as it is, and removePrefix still returns the string unchanged when the prefix is absent. The 1 to 1114112 range check and the null fallbacks are untouched.

The other callers of these wrappers have to move over in the same change. Java files import StringsKt, and Kotlin files use extension calls. After that StringHelpers keeps isNullOrEmpty, because that one is inline in kotlin.text and Java cannot call it. Not every wrapper maps across as a plain rename. substringBefore passed the text as its missing-delimiter fallback, which the standard library does by default. The Java trim wrapper converted to a String itself, so call sites need their own toString. take also flips its argument order. A test should pin down the decoding of "#65", "#x41", "#X41" and the out-of-range values.